Each test class clears the kept-alive connections left over from an earlier class's server with its own hand-written call. The calls differ: some clear only "MxDining", some "MxDining" and "DiningSdk", and one only "CHAT". A class that misses a client can reuse a dead connection and fail. Every class should clear the same full set of clients, kept in one place.

In this class, `online()` connects `OnlineNetwork` and then calls `NetworkClients.getClient("MxDining").connectionPool.evictAll()`. That covers only the MxDining client. Other classes clear "DiningSdk" as well, and the chat repository test clears "CHAT". These per-class lists drift apart. If one screen here makes a request through a client this class does not clear, it can pick up a connection from a server that no longer stands on the port. One other test notes that the clients do not retry a dead connection. The fix is a single `FreshApp.dropOldConnections()` that every test class calls, so the list of clients lives in one spot.

I could add "DiningSdk" here by hand, but that repeats the drift. The helper in `FreshApp` probably has to clear MxDining, DiningSdk and CHAT, and I still need to check that. With the helper in use, the `NetworkClients` import here goes away. To pin this down, a test should run this class after another class's server and still pass.